The balance (weighing) step dialog does not survive the screen turning. When the system recreates it, the step, scale reading and position it was built with are lost, and the dialog fails on a null step instead of coming back. Turning the screen also reports the step as closed unfinished, as if the user had dismissed it. The dialog should come back after recreation still showing the same step, for example the target weight in its title, and a screen turn should not count as the user closing the step.

Right now BalanceStepDialog only gets its StepEntity, BluWeightEntity, position and StepFragment through a constructor that sets fields. It has no no-argument constructor, and nothing is put in the arguments Bundle. When the fragment manager rebuilds the dialog after a configuration change, those fields are unset and initData runs against a null entity. The fix that fits DialogFragment is to also write the step, the weight entity and the position into the arguments Bundle, add the public empty constructor the system needs, and in onCreate read them back when mStepEntity is null. This means StepEntity and BluWeightEntity must be Parcelable, which I still need to confirm. I keep the existing constructor so callers don't change.

The StepFragment is a live fragment reference and can't go in a Bundle. A recreated dialog runs with a null mStepFragment. Every place that calls it still needs a look for null handling, and I'll say in the constructor's comment that the listener isn't restored.

The second issue is onDismiss. When the old dialog is torn down with its activity, onDismiss runs and, because isFinish is false, calls finishOperation(false) as if the user had closed the step. I'll guard that with isAdded(), on the expectation that a dialog being destroyed with its screen is probably no longer added by then. The recreated dialog then carries on with the step. A Robolectric test should show the dialog, recreate the activity, find the dialog by its tag, and check that tv_step_title shows the step's weight with its unit, "85g".